The favourites "view more" click ends with a call to a ConfigFragment helper whose name is an unclear number. Nothing about it tells a reader that it logs a "Favorites Viewed" analytics event. I want the helper to have a name that says what it does, with behaviour left unchanged.

Today, onClick in FavouriteViewMoreListener does these things in order:
- starts the intent and sets the back-in/back-out transition;
- sends the "change_tab_to_favourite" event;
- calls ConfigFragment.access$10700 with the owner fragment and the tag_source_screen_favorites string.

That static method builds a LinkedHashMap with a "Source" attribute and logs "Favorites Viewed" through fragment.helper. Its name says nothing about this, so the call reads as noise. I'm renaming it trackFavouritesViewed. I'm keeping it static, with the same (fragment, sourceScreen) signature, so this call site only changes its name.

I considered moving the logging into the listener itself. I'm not doing that, because the event stays defined in one place on ConfigFragment. Its sibling access$10900 gets the same treatment and becomes removeFavourite. That means the row click lambda in ConfigFragment and ItemDialogClickListener must switch to the new name in the same change, or the build breaks.

Every other caller of the old names still needs a project-wide search. The catch branch and its error reporting stay as they are. A test should check one thing: after the click, "Favorites Viewed" is logged exactly once, with Source equal to the favourites source-screen string.